The summary, result, settings and list-row composables size and place their content through a helper class with meaningless names such as `T0_2.c`, `T0_2.e`, `T0_2.v(…, null, 3)` and `T0_2.g`. A reader cannot tell which of these means "fill the width", "wrap the content" or "fixed height". That makes layout bugs hard to spot and changes risky. Please make every sizing and wrapping call in these screens say plainly what it does. The rendered layout must stay exactly the same: same spacer gaps, same avatar size, same fill and centring.

In this file every size decision goes through `T0_2`. `T0_2.c` is used as a ready-made modifier. `T0_2.e(modifier, 1.0F)` takes a fraction. `T0_2.v(modifier, null, 3)` and `T0_2.u(modifier, null, 3)` take a null and a 3, which looks like a bitmask meaning "use the defaults". `T0_2.g`, `T0_2.s` and `T0_2.o` each take a dp value. From context these are fill-max-size, fill-max-width, wrap-content-size, wrap-content-height, height, width and size. For example, `T0_2.g(modifierCompanion, spacing)` feeds the spacer that puts a gap of 4 on both sides of the amount text, and `T0_2.o(modifierCompanion, 30)` sizes the clipped avatar. Nothing in the names says any of this, so each reader has to work it out again.

The fill and wrap helpers map directly onto Compose's `SizeKt` functions, so I will call those. `fillMaxSize(Modifier.Companion, 1.0f)` replaces `T0_2.c`, and `fillMaxWidth(m, 1.0F)` replaces `T0_2.e`. The null-plus-3 calls are where I must be careful. A mask of 3 means both trailing parameters take their defaults. For `wrapContentSize` that is `Alignment.Center` with `unbounded` set to false. For `wrapContentHeight` it is `Alignment.CenterVertically` with false. I will pass those values explicitly, so nothing hides behind a bitmask any more. For the dp helpers `g`, `s` and `o`, I will route through a small, clearly named `DpSizeModifiers` holder with `height`, `width` and `size`. That keeps the call sites short while stating the axis.

I considered keeping `T0_2` and only adding comments at the call sites. Comments drift, though, and the null/3 form would still hide the alignment and unbounded values. I also considered a wrapper that mirrors the defaulted signatures. That would keep the bitmask convention I am trying to remove. Explicit arguments are longer but say exactly what happens, and a reviewer can check them against the Compose defaults.

One subtle point concerns `T0_2.c`. It was a single shared modifier instance, and now each composition builds a fresh `fillMaxSize` modifier. Size modifier elements should probably compare equal by value, so recomposition and node reuse ought to behave the same. I still want to confirm that no code relies on identity with that shared instance. The surrounding logic stays as it is: the `modifierCompanion.then(fillModifier)` calls, the weight guard that requires a weight above zero, the padding of 16 and 24, and the `boxScope.a` alignments. This is a pure renaming of sizing calls.

The same helper is used far beyond this file. The result screen, the settings screen and the list-row screen content all use the same `T0_2` forms, so each needs the same import swap and the same explicit arguments. I need one consistent mapping everywhere, especially for the null/3 wrap calls. Otherwise one screen could silently end up with a different alignment. After the import of `Y.T0_2` is gone everywhere, I should search for any remaining uses before treating the helper as dead.

For verification, screenshot or layout tests should pin down the measurements this touches. In this file that means the two spacers around the amount text being 4 dp tall, the avatar being 30 dp square, and the summary rows filling the width while wrapping their height. In the settings screen, the top spacer should equal the dimension value plus 12 dp, so a value of 24 gives 36 dp. Icons and buttons wrapped with `wrapContentSize` should stay centred within their bounds. Any pixel difference between the current rendering and the new one means a default was mapped wrongly.